TriplePlantBlock carries redundant noise in two spots. The waterlogged copy wraps an already-boolean fluid check in Boolean.valueOf. The survival-break drop call casts null to BlockEntity. Both should read cleanly, with behaviour unchanged, so the class is easier to read and maintain.

In copyWaterloggedFrom, pLevel.m_46801_(pPos) already gives a boolean, and m_61124_ accepts it through autoboxing. The explicit Boolean.valueOf adds clutter and nothing else. The survival branch of the break handler calls m_49881_ with a (BlockEntity) null argument. That cast only matters if m_49881_ is overloaded in a way that makes a bare null ambiguous. I still need to check that this method has no sibling overload taking a different reference type in that position. If it does, dropping the cast breaks compilation or silently picks another overload.

Assuming the signature is unique, both edits leave behaviour untouched. States without the waterlogged property still come back unchanged, and drops still happen once from the broken state. The class has no dedicated tests for this. A check that waterlogged plant placement and survival-break drops behave as before would be enough to confirm it.